The view-binding classes locate views by hard-coded numeric resource ids, such as 2131300593 for the title bar, instead of the generated R.id constants. If resource ids get renumbered, the lookups point at the wrong view or none, and the numbers tell a reader nothing. Bindings should reference the symbolic ids.

In the upload-video binding's bind method, three lookups assign raw integers to id before calling ViewBindings.findChildViewById: 2131297777 for firstImage, 2131299979 for label and 2131300593 for titleBar. These literals only work as long as they happen to match the generated R values. Any change to the resource set can shift them, so findChildViewById returns null and bind reports a missing view, or returns a view of another type and fails with a ClassCastException. I am replacing each literal with its R.id field: first_image_05f1, label_0e8b and m_titlebar. The compiler then keeps the ids in sync with the layout. Two of those names have unclear hex suffixes, and I still need to confirm they are the resources these views actually use.

The same title-bar literal appears in many other binding classes. I am converting them all to R.id.m_titlebar together and dropping the comments that describe the literals. The control flow stays as it is: the missingId block, the null checks and the RelativeLayout cast. A test should inflate each layout and check that bind succeeds and returns views of the expected type.